The profile tests check that screens appear and that actions work. They never check that a person can actually read the words on controls, such as the avatar label on the edit-info screen or the cancel word in the goal picker. A screen could lose those labels and still pass. The tests should fail when a control's word is not visible.

ProfileTest opens PersonalInfoEditActivity and checks it shows the phone number "13915000601". It opens the GoalPop dialog and checks it shows "减脂" before tapping it and confirming. Neither check asks whether the word on a control is visible. On the edit screen I want "头像" seen, and in the goal dialog I want "取消" seen beside the confirm button. A matching text view can exist but be hidden or off-window, and the tests would still pass.

The shared AppTest base is gaining seenWord (for an Activity or for any View) and assertWordsSeen. They need an exact text match on a TextView that also passes seen(). That is stricter than a contains-style text check, which would be too loose for control labels. A Dialog is not an Activity, so for GoalPop I pass its window's decor view to seenWord and wrap it in assertTrue. The other test classes are getting the same kind of checks.